The method that builds the JSON request body for submitting a held customer car keeps its result in a local named `arg`. That name says nothing about what the variable holds. I want it renamed to say it is the serialized JSON payload, with no change in behaviour, so the method is easier to read and maintain.

The method creates a Gson instance and fills in a CustomerCar and the extension object. It attaches both to holdedCustomerCar and serializes that into a local that starts as null. The comment above the local explains why it stays null: any exception, such as Float.valueOf failing on an empty or non-numeric price or an index lookup on an empty list, is swallowed by the empty catch. The caller, submitAddCar, then reports an input error instead of sending. The name `arg` hides the fact that the value is the JSON body, so I am renaming it to `json` at the declaration, the assignment from gson.toJson and the return.

This is a local rename only. The null initialization, the try/catch and the return path stay the same, so the contract the comment describes still holds. Nothing outside the method refers to the local. Any test should check what already holds: a valid form gives the serialized JSON, and a malformed price gives null.